Requests made from a service's worker thread are currently sent through a second, synchronous HTTP client, while main-thread requests use the shared async client. Keeping two clients means two configurations to maintain and a cookie store wired into both. The aim is to send every request through the single shared client. Replies for requests started off the main thread must still arrive reliably, even when the worker's looper quits as its service stops.

Right now HttpClient2 holds two clients, the shared AsyncHttpClient and a SyncHttpClient. The client accessor hands out the sync one whenever the caller's looper is not the main looper, because a service worker's looper is quit once the service stops, so a reply posted back to it would be lost. That means the cookie store has to be set on both clients, and any other configuration has to be repeated too. What matters is not which client runs the request but where the handler delivers its reply. So I can decide that per handler. In keep, which every request handler passes through, I call setUseSynchronousMode with true when Looper.myLooper() differs from the main looper. The handler then delivers its reply on the request's own thread, which outlives the worker, and not through the worker's looper. After that the accessor always returns client, and syncClient goes away along with its cookie setup.

One behaviour changes. SyncHttpClient made the request call block until the reply was handled, and I think nothing relies on that. Whether any caller did still needs a check. I also need to confirm that every request path calls keep before the request is sent, or the mode would not be set in time. A test should start a request from a background thread whose looper quits right away and confirm the callback still fires. It should also confirm that main-thread handlers still get their replies on the main thread.